When a news widget refreshes, the headlines it saves for use after a restart are not brought up to date. If a story is withdrawn from the feed, a refresh shows the new list on screen, but the saved rows the widget reads back later can still contain the withdrawn headline. After a restart the widget can then show news that no longer exists. A refresh should replace the stored rows for the widget's channel, so that what the widget reads after a restart matches the current feed. The widget test should cover this case.

Each widget provider tags every item in the fetched list with the channel before handing the list to NewsInfoHelper. NewsWidgetProvider1, 2 and 4 all call setGroupId(ChannelID) and nothing else. A comment in NewsWidgetProvider2 says the tagging exists so that getNewsListInfo with ChannelID finds the items after a restart. The items' channel id is never set, though. My guess is that the helper's replace-or-delete of old rows, or its lookup, keys on the channel id. Refreshed rows would then not displace the earlier ones, and a withdrawn headline would linger in the table. I still need to confirm that against NewsInfoHelper's insert and query code. The fix is to set the channel id alongside the group id in all three providers. Setting only one field keeps the items half-tagged and invites the same mismatch again.

In the widget test, the existing flow waits until every feed request the update started has finished and shown its result. It idles the main looper, returns false while running is above zero, then checks that the shown title is one of the feed's titles. Only then does it press "next" and "open". I need that same wait a second time, after a refresh. So I'll pull it into a helper that returns the settled title, and use it both for the first headline and after the refresh. Robolectric may deliver an update more than once, so waiting on a single request is not enough.

The new part of the test reads the newest entry from server.store().news("265", false). It removes that entry from the "news" table while synchronized on the store, because requests may touch the store from other threads. Then it sends the "newsrefresh" broadcast with the provider's suffix. It waits with a fresh titles() list, since the old list still contains the withdrawn headline and would let the wait pass too early. After that, it opens a NewsInfoHelper directly and reads rows with getNewsListInfo("0", null, "1024", 100). This is the same path the widget would take after a restart, and it closes the helper afterwards.

The test should pin down two things. The rows must not be empty, so a refresh that simply wiped the table cannot pass. And no row may carry the withdrawn title. Checking what is stored, not what is shown, is the point: the screen already updates correctly, so only the stored rows reveal the stale entry.